Several test classes each declare the same private signed-in user fixture: a SessionInfo with id "1", name "u", and empty strings elsewhere. Any change to SessionInfo means editing every copy, and the copies can quietly drift apart. The tests should share one signed-in user fixture that lives next to the shared test session helper.

DefaultNetdiskAuthorizationTest has a private User object that implements SessionInfo field by field. Its SignedIn provider puts that object into accountFlow and returns it from currentAccount(). RemoteDevicePresenceTest, ControlStreamServiceTest, WebAppDeepLinkCoordinatorTest, the two share-session tests and HomeSchemaTest each carry an identical copy. Some of them hand it to SignedIn, others to TestSession. Having copies of the same fixture is the problem; no test behaves differently because of it.

The test helper file that already holds TestSession, in the newhome package, is where I'll put a single TestUser object with the same values: userName "u", userId "1", uk "1", and the rest as before. I'm using an object rather than a factory because every test uses the same immutable values. Each test class then imports newhome.TestUser and loses its local copy. Files that only used the SessionInfo import for that fixture can drop it, while files whose SignedIn still types accountFlow as MutableStateFlow<SessionInfo?> keep it. Since the values don't change, the existing assertions should pass as they are, and no new test is needed.